MemoryTransportFactory does not line up with the transport API used across the transport layer. Its server methods return a type with an unclear name, android.support.v4.media.a, and its client methods return rpc.Transport, while the shared TransportFactory contract works in Thrift's TServerTransport and TTransport. In-memory transports should be usable wherever the other factories' transports are, so the factory needs to match the Thrift-based contract.

Today the factory declares createServer and newServerTransport as returning android.support.v4.media.a. The name says nothing about what the type is. It declares newClientTransport and newTransport as returning rpc.Transport. The objects actually returned are MemoryServerTransport and MemoryTransport, and MemoryTransport already extends TIOStreamTransport, so it is a Thrift TTransport. The mismatch is only in the declared signatures and the import. The TransportFactory interface in the transport package now declares TServerTransport createServer and newServerTransport, and TTransport newClientTransport and newTransport. With the current signatures the @Override methods no longer satisfy that interface. The UDP factory is moving to the same Thrift types.

I'll import TServerTransport and TTransport and change the four return types, keeping the method bodies as they are. Adding adapters or casts at call sites would keep the odd types alive for no gain. That includes the defaulting of a non-positive expireTimeoutInMs to 10800000 and newTransport delegating to newClientTransport. This relies on MemoryServerTransport being a TServerTransport, which I still need to confirm. Callers that used rpc.Transport or the unclear type also need a look. A test should check that newClientTransport returns an open-capable TTransport, and that a server transport created for the same serviceId in the same registry can pair with it. It should also check that a timeout of zero or below takes the default.